On the signing screen, an order's diagnoses cannot be opened for association. The only tap handler on an order card is the edit on Rx request sessions, and a card's diagnoses are not tappable at all. When the server supports diagnosis association, a clinician needs to tap a card's diagnoses to open that order's association, so a missing or required diagnosis can be fixed before signing.

Right now onViewCreated in SigningFragment refreshes the pharmacy views. Then, only when the parent fragment is an RxOrderSessionHost, it loops over the session's node IDs and sets each card's click listener to editNode. Everything else on the card is inert. The order item view is getting its own diagnoses text, which shows either the associated names or a "required/associate" prompt. It also gets setOnDiagnosesClickListener, so signing needs to wire that up.

I'll check the DX_ASSOCIATION capability once through getEpicSettings().hasCapability. Then I'll always loop over the nodes rather than only inside the Rx branch. In that loop, the Rx edit listener stays conditional on the parent, and the diagnoses listener is attached when the capability is present. The diagnoses listener calls openDxAssociation with the node's view and ID. I'm keeping the check per node inside one loop instead of adding a second loop. That way both handlers are set together, and non-Rx sessions still get the diagnoses tap. The listener fetches getOrderItemView(nodeID) at click time rather than capturing it early, so it uses whichever card view is current. On legacy configurations the diagnoses view stays gone, so the listener is harmless there. I still need to confirm that openDxAssociation exists on the base fragment with this signature. The Rx card-tap edit must keep working. A test should open orders with the DX_ASSOCIATION capability, tap the "Diagnosis required: tap to associate" text, and assert that the association activity starts.